The green used for rising prices in the data tables is written out as the literal "#00B050" in many places: dozens of times in HelperGiaCoSo, and again in the other table helpers such as the forward-market, Singapore crude and Singapore product screens. That makes the app's "positive" colour hard to keep consistent. Changing or fixing it means finding and editing every copy, and one missed spot would leave a table showing a different green. Please make the rising-value green a single shared definition that all these tables use. The colour shown and the current green/red rules must stay exactly the same.

Right now every table builder in HelperGiaCoSo colours its sign column by hand. For each row it checks whether the value is strictly greater than 0. If it is, it calls setColor(Color.parseColor("#00B050")). Otherwise it calls setColor(Color.RED). The comments already state the rule: zero counts as red, so 0.3 is green while 0 and -0.2 are red. Most tables colour col3, col31 through col34. One table colours col1 and always leaves the second column black, and the remaining cells are set to Color.BLACK explicitly. The other helpers, HelperThiTruongKiHan, HelperDauThoSingapore and HelperThanhPhamSingapore, repeat the same literal, often three times per row, to colour all three cells.

The problem is not a wrong colour. The issue is that the hex string is copied everywhere, with no single source of truth. Any future tweak to the green, for contrast or branding, would need edits across many files, and a single miss would quietly give one table a different shade.

I'll add a GREEN_COLOR string constant to the existing vn.valdador.android.xangdau.application.Constant class, holding "#00B050". Each helper imports Constant and replaces the literal with Constant.GREEN_COLOR inside the existing Color.parseColor call. I considered two stronger alternatives. One is a colour resource in R.color read through ContextCompat. The other is pre-parsing the colour once into an int. Both would also change how the colour is obtained, and the resource route would need a Context in places that may not have one handy. Keeping the value as a string passed to parseColor is the smallest step with exactly the same runtime result. I also leave the repeated if/else blocks as they are rather than folding them into a helper method. That refactor would touch the logic, and this task is only about the literal.

There are no behaviour edge cases as long as the constant's text is exactly "#00B050". Color.parseColor accepts that six-digit form, so a malformed value in the constant would throw at runtime on the first positive value rather than fail to compile. I need to get that string right. The comparison operators stay exactly as they are, with strictly greater than 0 for green. Color.RED and Color.BLACK stay as framework constants, since they are not duplicated magic strings.

Beyond HelperGiaCoSo and the three helpers above, other files probably contain the same literal too, so I'll search the project for "#00B050" and switch each use to the constant. Any helper that uses it needs the Constant import added. If Constant turns out to live elsewhere or to be non-public, I'll need to check that before relying on it.

A test should pin down that Constant.GREEN_COLOR equals "#00B050". Ideally it should also check that a row with a positive change gets Color.parseColor of that value, while rows with zero or negative changes get Color.RED. That keeps the zero-is-red rule fixed through the refactor. Because parseColor needs the Android framework, this probably needs Robolectric or an instrumented test. A plain unit test of the constant's value alone is cheap and catches the most likely mistake.